The effect helper class in app.effect4 (EffectUtils) has become a catch-all. Storyboard effect lookup, sub-item state and property updates, text comparison, audio source setting and position reading all sit in one large class. That makes it hard to find, review and test any single area. The wanted outcome is for the static helpers to be split into smaller classes, each covering one concern. Every effect operation, including the range operation here, should call the helper for its concern. The behaviour of every operation, and what each returns, must stay exactly as it is.

Today EffectRangeOperate2 calls EffectUtils in five places. Four of them, in the apply path, the keyframe branch, the nIndex lookup and getRefreshInfo, call getStoryboardEffect with the storyboard, getEffectId() and an index. The index is effectIndex in most calls and nIndex in one. Where the effect is null, the apply path and the nIndex lookup return 1. The fifth call, updateSubItemState(curEffect, curModel), runs only after keyFrameOperate.executeOn(stage), and only when curEffect is non-null. Its result does not change the method's return value, which is still res == 0.

The split is taking shape in the sibling operations. getStoryboardEffect lives in EffectModelBuildUtils. The group lookups and sub-item helpers (getEffectByGroup, getEffectByGroupInStoryboard, setSubItemProperty) live in EffectLookupUtils. isTextDifferent goes to EffectPropertyUtils, setEffectSourceAt to EffectAudioUtils, and getEffectPosInfo to EffectPositionUtils. This file has to follow the same mapping. getStoryboardEffect goes to EffectModelBuildUtils and updateSubItemState goes to EffectLookupUtils, next to setSubItemProperty. The import of EffectUtils becomes imports of those two classes, and StoryboardUtils stays as it is.

I could keep EffectUtils as a facade that forwards to the new classes. That would leave two names for every helper and hide which concern a caller depends on, so I am pointing the callers straight at the new classes. The rest of the file needs checking for any other EffectUtils use that I miss. The other files that are still not updated also need a look, because once EffectUtils is gone they will no longer compile.

Nothing about behaviour should move. The arguments stay the same, null checks stay where they are, and the return codes do not change. A test should pin down four things: a missing effect still makes the apply path return 1; the sub-item state is still updated after the keyframe step; getRefreshInfo still returns TYPE_REBUILD with the effect at effectIndex; and getRefreshInfo leaves seekTime unset when targetTime is below 0.